Across the app, screens that call the backend check the response code by comparing it against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a permissions failure. These magic strings are repeated in every activity and fragment. That makes them hard to read, easy to mistype, and hard to find or change as a group. The response codes should be named once in a shared place, and every call site, including the tribal detail screen's join, leave and detail-loading handlers, should refer to those names. Behaviour must stay exactly the same.

In the tribal detail activity, three response handlers compare the server code against string literals. The join handler and the cancel-join handler both toast the description first. On "1000" they flip `is_follow`, update the attention button text and drawable, adjust the follower count and list, and log an analytics click. On "1004" they toast again and force the user back to login with `LoginActivity.startActivityForceExit`. The detail loader follows the same shape on "1000" and "1004" and ends in a plain else branch. Nothing in the behaviour is wrong. The trouble is that the same codes are spelled out as literals in many other screens too: the mall comment screen, both schedule fragments, the sub-company news search and the person card. Those screens also use "1005".

The cause is simply that no shared definition exists, so each screen copies the literals. I want to put the codes in the existing `Constants` class under `com.lorlaren.dyrs.life.utils` as `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Each screen then imports that class and compares through those names. This activity only needs the first two, since it has no "1005" branch.

The code suggests other options. I could add a helper such as `isOk(response)` on `BaseResponse`, or move the whole relogin/toast dispatch into a base observer. A shared dispatcher would remove more duplication. But the branches are not uniform. The person card toasts on "1004" without forcing login. The news search rolls back paging on any non-OK code when the load is not a top refresh. The comment screen finishes silently on success. Folding those into one helper risks changing behaviour, and this task is meant to be a pure rename of literals. Constants keep each call site's logic readable and untouched. I keep the `CONSTANT.equals(code)` ordering so a null code still falls through to the else branch instead of throwing, just as the literal-first comparisons do today.

The edge cases are about values. The constants must be Strings with exactly the values "1000", "1004" and "1005", and comparison stays `equals` rather than identity. The negated check in the news search, `!RESPONSE_OK.equals(...)`, has to keep its negation. The comments in this class that mention "1000" and "1004" still describe the values accurately, so I can leave them as they are.

Beyond the files I am editing now, the rest of the project probably has more occurrences of these literals. I still need to search for them and convert them consistently, so that no screen is left using raw strings. Each converted file needs the `Constants` import. I should also make sure nothing else already defines fields with the same names in `Constants` with different meanings.

A test should pin the constant values to "1000", "1004" and "1005". Where handlers can be exercised, it should also check the outcomes. A success response sets `is_follow` to 1 on join and 0 on cancel. A "1004" response triggers the forced login exit. An unknown or null code takes neither branch and does not crash.